MyBargainsListActivity and several sibling list screens build their list presenter with a lifecycle binding that refers to an unclear, oddly named import (b.o.a.e.a). Some also use helper names (q1, lifecycleTransformerUntil) that match nothing else. These screens should bind their list requests to activity destruction through the real RxLifecycle ActivityEvent type, so the code is readable and consistent.

Right now initExtras in MyBargainsListActivity creates ListPresenterImpl with bindUntilEvent(a.DESTROY), where `a` comes from the import b.o.a.e.a. That name tells a reader nothing, and it probably doesn't match the RxLifecycle dependency the rest of the code relies on. The intent is plainly "stop list requests when the activity is destroyed," and ActivityEvent.DESTROY from com.trello.rxlifecycle3.android states that directly. So I'm swapping the import and the enum reference. I'm not adding a new helper, because bindUntilEvent already exists here and behaves the same.

The same pattern repeats across many activities. Some of them also call q1(...), lifecycleTransformerUntil or lifecycleTransformer. Those should become bindUntilEvent and bindToLifecycle so every screen reads the same way. After the edit, the file should still compile and a bargains list request should still be cancelled once the activity reaches DESTROY.